In the air configuration wizard, resetting a node's per-channel defaults does not apply two settings to every channel. Power reading activation and ramping speed are only ever reset on the first channel. Every channel should get these defaults, as it already does for the other settings.

Inside the loop over channels index i, almost every default setter on node is called with i. Examples are setKcOffTimer, setIgnoreOnBit, setPowerFail and setRangeMin. Two calls are the exception: setPowerReadingActive( 0, true ) and setRampingSpeed( 0, 0 ). They hardcode 0, so channel 0 is written again on each pass and the other channels keep whatever values they had before. This looks like a copy slip. I will pass i to both calls so they match their neighbours.

The calls setDsFromStep( 0, i, 0 ), setDsToStep and setDsPercentageStep also contain a 0. There it is a separate first argument and the channel is i, so the 0 probably selects a step index. I will leave those alone. A test should run the reset on a node with several channels and check that every channel reports power reading active and ramping speed 0, not only channel 0.